The daily achievement chart in DayAchievementFragment is built against chart classes from an unnamed package and not against the MPAndroidChart library the project already uses for Entry. It also calls an axis-offset method that the library's axes do not offer. The fragment should configure its line chart, axes and data entirely through MPAndroidChart, so it compiles and renders. The dashed 10/10 grid lines should come through on both axes, and the right axis should stay hidden.

Right now the fragment mixes sources. Entry comes from com.github.mikephil.charting, but XAxis, LineData, LineDataSet, ILineDataSet and a ChartComponent for the left axis are imported from unnamed. Both axes get their 10, 10, 0 styling through setOffsets. If binding.chart is an MPAndroidChart LineChart, getAxisLeft returns a YAxis, and neither axis has a setOffsets call. The three numbers look like line length, space length and phase, which is what enableGridDashedLine takes. So I'll switch to the library's XAxis, YAxis, LineData, LineDataSet and ILineDataSet imports, type yAxis as YAxis, and replace both setOffsets calls with enableGridDashedLine(10f, 10f, 0f). A local wrapper type is the other option the code hints at, but it adds nothing the library doesn't already give us.

The rest of the setup stays the same: granularity 1.0f on the x axis, the axis text colour, and the disabled right axis. AchievementAdapter, AchievementAxisFormatter and DayAchievementBinding still come from unnamed, and the formatter probably needs to match the library's formatter type. That still needs a look. The build also has to declare the MPAndroidChart dependency. A Robolectric test should open the achievement screens with seeded trades and check that the chart data is a LineDataSet whose entries match the daily totals.